The SSL setup in ApiClient uses misleading variable names. The keystore loaded from the raw resource is used as a trust store, yet it is called a "client key storage", and the TrustManagerFactory is named as if it were a key manager factory. Readers may misread what the code does. The names should match the roles, with no change in behaviour.

The code loads a BKS keystore from R.raw.tandroidclient with the hard-coded password. It initialises a TrustManagerFactory with that keystore and passes only its trust managers to SSLContext.init. The key manager argument is null. So the keystore only decides which server certificates are trusted, and no client certificate is presented. Calling the keystore clientKeyStorage and the factory keyManagerFactory suggests client authentication. A maintainer could then reasonably wire getTrustManagers into the wrong slot, or look for a missing KeyManagerFactory.

I'm only renaming: clientKeyStorage becomes trustStore and keyManagerFactory becomes trustManagerFactory, and I update every use inside the try block. The resource name, the password handling, the "TLS" context and the ALLOW_ALL_HOSTNAME_VERIFIER setting all stay as they are. This is a pure rename within one method, so no test should change behaviour. Existing connection tests just need to keep passing.